The same database class, Db, is imported under a different alias in each file: DatabaseManager, DbManager, AppDB. Readers can't tell that these all mean one thing. I want every file to refer to it by its real name, Db, with no change in behaviour.

In UserQuestionListActivity, Db is imported as DatabaseManager, and getDatabase is called under that name to read the questionset CourseAuthTable rows for a province. QuestionListViewModel uses the same alias. QuestionDetailViewModel uses DbManager, and InitialSettingViewModel uses AppDB. All four point to the same object, so the aliases only add names a reader has to map back to Db. I want to drop the `as` alias and call Db directly. I considered picking one of the existing aliases and using it everywhere, but that would still hide the real type from anyone who searches for it.

This is a rename only. Each call site keeps its arguments and its behaviour: getDatabase, queryList, queryOne, set and getSQLiteDataBase. In this activity that is a single call in the query block. I still need to check two things. No file should already import or declare another symbol named Db that would clash. Any other files using these aliases should be updated the same way. No new test is needed; the project compiling is the check.